In TabView, the field that remembers which tab is current is called displayTabNum, and the selection methods take parameters named index and position. In fact every one of these holds a tab's view id, such as R.id.ll_youx, not a number or a position. The javadoc even has to warn "despite the parameter name". Callers and maintainers are easily misled into passing an index. The names should say what the values are, with no change in behaviour.

Right now setTabSelection(int index) compares its argument with displayTabNum, which starts at -1. If they differ, it stores the argument, calls clearSelection(), and switches on the value against view ids like R.id.ll_youx. For a known id it fires a MobclickAgent event and sets the highlighted image. An unknown id still clears every highlight and is stored as the current selection. setSelectView(int position) passes straight through to it. The values are view ids throughout, so "index", "position" and "Num" are simply wrong. The doc comment on setSelectView admits as much instead of fixing it.

I'll rename the field to selectedTabId and both parameters to tabId. I'll update the @param tag and the inline comment about the -1 start. The setSelectView javadoc becomes a plain statement that tabId must be a tab view id. This is a pure rename. The -1 sentinel, the skip when the same tab is picked again, and the analytics calls stay as they are. setSelectView keeps its public name and signature type, so callers elsewhere probably need no edits, though a quick search is worthwhile. The same kind of naming cleanup fits nearby widgets: tagView in SearchLabelLayout and handled in SwipeOutViewPager. A test should confirm that selecting the same id twice sends only one analytics event, and that the first call with any id applies.